Several dialog classes size their window from the screen width but keep that value in a local variable called heightPixels. Comments have to apologise for the name, and readers can easily think the dialog is sized by screen height. The variable should carry a name that matches what it holds, and the dialogs must keep exactly the same sizes.

In EnglishAlterErrorNewDialog, both setup paths read getDisplayMetrics().widthPixels into a local named heightPixels. They then set lp.width to nine tenths of it and leave the height at WRAP_CONTENT. One comment even says "not the height the name suggests". The behaviour is correct. Only the name misleads. The fix is a pure rename to widthPixels in both places, plus dropping the apologetic wording from the comment. I am not switching to a dialog theme or a dimension resource, because that would change sizing behaviour, and the aim here is clarity only.

The same misnamed local appears in ExitLoginDialog, EnglishAlterErrorDialog and EnglishKeyWrodDialog, so I rename it there too and reword the EnglishAlterErrorDialog comment. In EnglishKeyWrodDialog the width is screen width minus 40 raw pixels, not 90%, and that stays as it is. Integer arithmetic is unchanged, so 1080 px still yields 972 px. A test, if any, should pin lp.width to 9/10 of widthPixels for the 90% dialogs. It should also assert WRAP_CONTENT height. Other dialogs probably share the same pattern and still need a look.